In the comment list, a recycled card that last showed a comment without an author keeps the author row hidden for later comments that do have one. Separately, a failed favourite request that returns nothing or unparsable JSON gives no feedback. Both should behave correctly.

When `item.name` is null, the binding code probably hides `holder.itemUserLayout`. The non-null branch sets the typeface and text on `itemName` but never makes the row visible again. A recycled holder therefore keeps that hidden state. The fix belongs in the non-null branch: set `itemUserLayout` to VISIBLE there, so every bind states the visibility it needs. A test should create one holder, clear the name of the first comment, bind two comments in a row, and check that `user_itemLinearLayout` is VISIBLE.

For favourites, the callback only treats a "messages" value of "ok" as success and shows the error bar for any other value. A null result falls through silently, and a `JSONException` is swallowed. I add an else on the null check and a toast in the catch, both using the existing "Ошибка добавления в избранное" message, and I update the comment to match. The sibling adapters get the same treatment for consistency.